The splash layer keeps its own copy of the helper that places a label sprite centred on a rectangle and sized to fit it. The shared base layer already offers the same helper, so the two copies can drift apart. The splash screen should use the shared behaviour and stop keeping a duplicate, while the splash looks exactly as it does now.

Right now PubLayerSplash extends the engine's Layer directly and defines of_create_label_sprite itself. That method makes a Sprite from a resource id, moves it to the rectangle's midX/midY, sets its content size to the rectangle's width and height, turns on auto-fit, adds it at the given z-order, calls autoRelease and returns it. PubLayer, which already extends Layer, has a method with the same signature, the same doc comment and the same body. My plan is to have PubLayerSplash extend PubLayer and delete its local copy. Since PubLayer is itself a Layer, the splash stays a Layer and existing callers get the inherited method with no change. The Layer import in the splash becomes unused and can go. I will also wrap the long parameter list in PubLayer's signature so it matches the style the splash copy used.

The other route is to keep extending Layer and call a static helper. That needs a new API, while the base class already exists for this job. Before relying on the switch, I still need to check that PubLayer's constructor and any overrides do nothing on the splash screen that the splash did not expect. A check should confirm that the splash sprites keep the same position, size and z-order.